The generated GraphQL query classes import core API types like Query, Optional and CustomScalarAdapters from an in-project `adapter2` package, not from the Apollo runtime. They should use the real Apollo Kotlin types so the queries plug into the Apollo client and type-check consistently.

Right now this query file gets Optional, Query and CustomScalarAdapters from `adapter2`. Many sibling query classes do the same with Query, CustomScalarAdapters and Present, and take JsonWriter from an in-project `json` package. As a result the Query this class implements is probably not the type the Apollo client expects. I'm pointing these three imports at com.apollographql.apollo3.api. The class signature and body stay as they are, and only the symbol origins move. I'm leaving Adapters, IntIterator and JsonWriter2 on their current imports. Nothing here shows they have Apollo equivalents, so swapping them blindly could break the build.

The same retargeting has to happen across the other generated queries. Where a file uses Present, the import becomes Optional.Present. Where it uses the plain JsonWriter, that one moves to the apollo3 json package too. Any `adapter2` types that are left still need a look to confirm they interoperate with the Apollo ones, especially the adapter signatures that take CustomScalarAdapters. A compile check plus a test executing one paginated reviews query through the client would pin this down.